On the "more news" list screen for the local express feed, scrolling to load more never shows additional items. Every page after the first comes back as "no more data", even when the server returns more entries. Load-more should show the real next pages.

Right now the success callback parses the response into HomeTongChengKuaiBaoListBean and takes getData(). Then, whenever page_now is greater than 1, it throws that list away and passes an empty ArrayList to mm_handle_adapter. So every load-more request ends in the adapter's no-more-data branch no matter what the server sent. The comment above that check admits this is what happens. It is the cause of the bug, not a design choice.

I'm replacing the page-number check with a null check on the parsed list. Real pages reach the adapter unchanged, and a response with no data field still counts as an empty page instead of passing null along. I'm keeping the empty-list substitution rather than returning early, because mm_handle_adapter probably relies on getting an empty list to stop loading and show the end-of-data state. A test should check that page 2 with items appends them, and that a missing data array on a later page still ends load-more cleanly.